The data-binding adapters in SvsBindingAdapters no longer work with SvsMasterResetTimeoutView, because the view's text and progress setters have different names now. The countdown text and percentage need to reach the circular timeout view again, so the master-reset timer displays correctly.

Today setTimerText calls setProgressText on the SvsMasterResetTimeoutView, and setTimerPercentage calls setProgressPercentage. Both do this only when the view and the bound value are non-null. The view's public API now seems to expose setText and setProgress instead, so these adapters are probably what breaks the build or the binding. The fix is to point each adapter at the new setter. I'm leaving the binding attribute names alone so the layouts don't need edits. I'm also keeping the null guards. They let binding run before the value is set, and they stop a null Float from being unboxed into a NullPointerException when it reaches setProgress.

One thing I still need to check is whether setProgress on the view takes a float or a Float, and which range it expects. The old method's name suggests a percentage, so I want to confirm the new setter reads the value the same way and doesn't expect, say, a 0–1 fraction. A test should bind a text value and a percentage to the view and check that both show up. It should also check that null values leave the view unchanged without throwing.